In the text editor, the size controls (plus and minus buttons, the size seek bar, the corner drag handle) resize the text inside the box instead of the status text. They should change the status text's size and leave the box text as it is. Pressing Edit on the placeholder text should also empty it and focus it, on both the editor and the test screen.

Right now the seek bar's onProgressChanged calls setTextSize in sp on textView, the CustometextView inside the box. The size buttons and the corner drag probably feed the seek bar too, so every route changes the box text. Retargeting the listener to statusTextView fixes all of them at once without touching each control. The comment saying the initial setProgress(30) runs before the listener is attached must name statusTextView now.

Separately, spans is declared without a value in EditTextActivity and in TestTextView. The Edit path on the placeholder probably uses it, so it could hit a null list. Starting it as an empty ArrayList in both classes removes that case. Tests should check that plus, minus, the seek bar and the corner drag set the status size to 31, 29, 50 and 55, and that the box text size stays what it was. They should also check that on both activities Edit clears "Tap on word to highlight" and gives the text focus.